The field on AddLocationLogic that holds the analytics event between a segment pick and a street pick is named as if it were a callback. It is not one. It is a FirebaseAnalyticsManager.AnalyticsEvent that is being built up and is sent later. Anyone reading the click handling in ClickActionListener can misread how the add-location analytics flow works. The field and the local variables around it should be renamed so they say what they hold. Behaviour must stay exactly as it is.

Today, in ClickActionListener, a segment pick (type 0) builds an AnalyticsEvent and puts the segment name on it. It then stores the event on `logic.pendingCallback` without sending it. In the later branch, and in the street pick (type 1), the event is read back. If it is null, the code throws an uninitialized-property exception labelled "eventBuilder". The street pick adds the street param, reads the field a second time into `eventBuilder1`, and calls `sendEvent()`. The field is declared in AddLocationLogic as a `@JvmField` var of the nullable event type. "Callback" is simply the wrong word for it. It is a pending event, and the comments in the listener already call it an event.

I'll rename the field to `pendingEvent` in AddLocationLogic and update every access in this listener. I'll also rename the second local, `eventBuilder1`, to `eventToSend`, because that read exists only to send. I considered folding the two reads into one, but that changes the code's structure rather than just its names, so it is out of scope. The "eventBuilder" string passed to `throwUninitializedPropertyAccessException` stays as it is, because it is a message and not a reference.

Since the field is a `@JvmField`, Java reaches it directly. Any other file touching `pendingCallback` probably needs the same update, and I'll search the project for it. Any test should pin down the unchanged behaviour. A segment pick followed by a street pick sends exactly one event carrying both params. A street pick with no prior segment pick still throws.